The UI code reaches for dp/px and screen-size helpers through several different classes: ScreenUtils in app.util2, plus DisplayUtils from several other packages. I want all of it going through one shared display helper, so conversions behave the same everywhere and there is only one place to maintain.

In PraiseView, the glyph-scaling loop caps each digit drawable at a maximum height of 20dp. It gets that limit from ScreenUtils.dip2px, imported from app.util2. The related praise classes do the same kind of thing: PraiseLogic and PraiseAnimator call ScreenUtils.dp2px. Meanwhile other screens use DisplayUtils from app.profile.util, lib.hybrid.core.util or lib.base.core.common.utils. Having parallel helpers means conversions can drift, and call sites pick one at random.

The plan is to standardize on app.util2.DisplayUtils. In this file that means swapping the import and the dip2px call. The target is not some other helper the codebase already uses, such as QMUIDisplayHelper, because app.util2.DisplayUtils already sits next to ScreenUtils and is already used alongside it in LikeTipsViewHolder. I still need to check that app.util2.DisplayUtils actually provides dip2px, dp2px, pxToDp and getScreenWidth with the same rounding as the old ScreenUtils. Otherwise glyph heights, the 20dp touch expansion and the -100dp fly-away offset would shift slightly. A test should confirm that dip2px(20) still returns the same pixel value at a few densities.